The core and live request message classes in fm.dian.service.core do not build from source. They refer to protobuf's nested types, such as the descriptor, builder, builder-parent, field-accessor-table, generated-extension and unknown-field-set builder types, by names with a `$` in them instead of the ordinary source-level nested names. Every class that uses these references stops the build. Without them the request and extension messages cannot be used. The classes should compile against the protobuf library and keep the same behaviour for parsing, serialization, descriptors and extensions.

Take RequestFetchIgnoreCount. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`, and uses those spellings in its declarations. The static `requestFetchIgnoreCount` extension field is one. So are the builder-taking constructor, the `UnknownFieldSet$Builder` local in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The logic itself looks sound. It reads the stream, keeps unknown fields, takes unknown fields from the builder and returns the descriptor and accessor table from the outer holder. The trouble is that the type names do not resolve in Java source.

The cause is that `Outer$Inner` is how the JVM names a nested class. It is not how source refers to one. Java source reaches a member type through its enclosing type, so `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. My fix is to import the enclosing types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to qualify every use with a dot. I could import each nested type directly as `com.google.protobuf.GeneratedMessage.Builder`. But `Builder` would then clash between `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, and it would blur which builder is meant. Qualifying through the outer type avoids the clash and keeps each reference readable.

I leave the project's own names like `HDCoreRequestFetchIgnoreCount$RequestFetchIgnoreCount`, `HDCoreRequest$CoreRequest` and `...$Builder` alone. They are declared in this package and are referenced by exactly those names, so they are probably separate types whose names just contain `$`. Renaming them would ripple through every caller, and that is a separate decision. Only the protobuf library's member types need fixing.

One edge case is the import block. Turning each `$` import into its outer-type import in place leaves `import com.google.protobuf.GeneratedMessage;` repeated several times. In files that already imported `GeneratedMessage` it appears once more on top of that. Duplicate single-type imports of the same type are legal, so this builds. I will keep it to a one-for-one substitution and dedupe the imports later. Another edge case is the inner-class type in CoreRequest's `writeTo`. It is written as `GeneratedMessage$ExtendableMessage<HDCoreRequest$CoreRequest>.ExtensionWriter` and needs the same dotted form with its type argument kept. CoreRequest's superclass `ExtendableMessage` and the `ExtendableBuilder` constructor parameter also change there.

The same fix has to go into every sibling message in the package. That includes CoreRequest, RequestFetchList and the live package's RequestStart, and most likely other request and response classes too. Until all of them are converted the build still fails. So I will search the whole source tree for `com.google.protobuf.` names containing `$`, and for uses of those types in signatures, locals and generic arguments. The outer holder classes that define `internal_static_..._descriptor` and `_fieldAccessorTable` also need a look for the same pattern.

Beyond a clean compile, a test should pin down behaviour that depends on these types. Build a RequestFetchIgnoreCount, serialize it and parse it back, then check equality and that unknown fields survive the trip. Set it as extension 105 on a CoreRequest through `requestFetchIgnoreCount`, then serialize and parse with an extension registry to confirm the extension round-trips. Also check that `getDescriptor` returns the holder's descriptor and that `newBuilderForType` with a parent still gives a working builder.